The industry child-category adapter styles its rows through single-letter calls on the view holder, like `j` and `k`. Nobody can tell what these do, and they probably don't match the holder API the project builds against. It should use the holder's readable named methods, with unchanged behaviour.

Today `convert` in `ArticleIndutryChildShowAdapter` puts `item.getChildName()` into `tv_title` through `helper.j`. It colours the same view through `helper.k`: #5556FF when `item.isSelected()`, otherwise #333333. The names say nothing about what they do. They probably aren't part of the `BaseViewHolder` API the rest of the code uses, since some sibling adapters already call `helper.setText`. I'm mapping `j` to `setText` and `k` to `setTextColor`. That keeps the arguments and the selected/unselected branches exactly as they are. I'm not restructuring the logic, because the colouring already works.

The else-branch must stay. It resets a recycled row's colour, as the comment says. Sibling adapters need the same treatment. `ArticleIndustryAdapter` also uses `c`, `x()`, `f0` and `y()`, and those map to `getView`, `getContext`, `setOnItemClickListener` and `getData`. Other adapters probably need it too, which is worth a project-wide look. A test should check that a selected child renders #5556FF and an unselected one #333333, and that a rebound row flips colour correctly.